StockpileDataCallback, like the other list callbacks, is written against short, unclear helper names: d.d.b.l, d.d.a.l, d.d.b.k.b and d.s.a. Nobody can tell what it does without first working out those types. It should use the standard Kotlin runtime types by name, so that reading and maintaining it is straightforward.

Right now StockpileDataCallback extends d.d.b.l and implements d.d.a.l. It checks its list with d.d.b.k.b(arrayList, "it") and returns d.s.a from invoke. From how they are used, these are most likely the Kotlin lambda base class, Function1, the not-null parameter check and Unit. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll write them fully qualified, matching most of the sibling callbacks being changed alongside this one. Adding a typealias or a local wrapper would only pile on another layer of names. The class body stays as it is: the activity field, the null index passed to setData$default, and the bitmask 6.

This only works if every other class that touches these types moves over together. NodeListPoster, GoodsListConverter, SearchPromptMapper, SalesDataCallback and the rest are being converted too. I still need to check that no caller anywhere else is left typed as d.d.a.l. A test should show that invoke still hands the list to the refresh manager, still returns Unit, and still throws when it gets null.